The Crashlytics success path in TaskCallback builds its log messages through an unclear helper, android.support.v4.media.a_2.b, instead of plain Java. That makes the logging hard to read and ties it to an opaque dependency. The messages should be built with standard Java, and their text and behaviour should stay exactly as they are.

When the task succeeds, the callback logs that the SessionReport was enqueued to DataTransport. It then tries to delete the report file. On success it logs "Deleted report file: " with the path. On failure it logs a warning and leaves the file in place. All three messages begin with a call to android.support.v4.media.a_2.b(prefix) and then chain append calls. That chaining means the helper probably just returns a StringBuilder seeded with the prefix. Its name says nothing about what it does, and the same call appears in several other classes that are being cleaned up alongside this one.

I'll swap each call for new StringBuilder(prefix) and keep the append chain and toString() unchanged. Using string concatenation would also work, but constructing the builder directly is the smallest faithful edit and matches the rest of the cleanup. The control flow, the delete check, the null passed to warn, and the enqueued flag all stay the same. Once no callers remain, the helper is probably removable, but that still needs a check across the project. A test should confirm that the exact message text includes the session id and file path in both the delete-succeeded and delete-failed branches.